The cached Nominatim search always runs a text search on a cache miss, even when the query is really a pair of coordinates. The uncached search looks such a query up in reverse. So the same coordinate query gives different results depending on whether caching is on. The cached search should route coordinate queries exactly as the uncached search does, and still cache the result.

In AbstractNominatimSearch.search, the first step tries to parse the query as GISCoordinates. If that works, it does a reverse lookup; otherwise it calls fetchSearchDescriptors. It then turns the descriptors into E elements through addDescriptor, and returns null when there is no response. The cached subclass calls fetchSearchDescriptors directly on a miss, so it skips the coordinate branch. That is why the behaviour splits. Copying the parse-and-branch logic into the subclass would let the two drift apart again. Instead I'll move the fetching part of search, the parse plus the choice between reverse and text search, into a package-visible fetchDescriptors that returns the raw descriptor list. search then calls it and keeps the conversion loop. The cached class calls fetchDescriptors in place of fetchSearchDescriptors, so what it caches per key is whatever the uncached path would have fetched.

The null contract has to carry through. If fetchDescriptors gives back null, search still returns null, and the cached class already declines to store nulls, so a missing response is fetched again next time. A test should check that a query which parses as coordinates goes to the reverse lookup when cached, that text queries still use the text search, and that a null result is not cached.